The triangle drawing helper in BloodPressureEntry copies its three point parameters into local aliases before building the path. The copies add noise without adding meaning. As part of a wider cleanup of redundant locals, the helper should use its parameters directly and draw exactly as it does now.

In drawTriangle, p1, p2 and p3 are assigned to t1, t2 and t3 and then used only for moveTo and lineTo. Kotlin function parameters are read-only and PointF is passed by reference, so these vals are plain aliases. They guard against nothing and copy nothing. I will reference p1, p2 and p3 directly and update the inline comment so it says the path returns to p1. The path still moves to p1, goes through p2 and p3, draws an explicit segment back to p1, and calls close(). The Paint setup stays as it is, and the path still returns to p1 and closes, so stroked and filled triangles keep all three edges.

Copying the points into new PointF instances would be the alternative if protection from mutation mattered, but the helper never mutates them. The same redundant-local pattern gets collapsed in the other classes, such as newInstance and the buildScreeningItem and buildSubmittedButtonItem builders. No test needs to change. A rendering check of filled and stroked triangles should still show identical output.